The result screen's view model still calls its string helper by an unclear name, w_2, imported from the app.coroutines.job package. Every null-parameter check in the constructor and in the ad, rating, debug-panel and dialog entry points goes through that name. The rest of the result screen code is moving to a readable name for the same helper, and this class should match. Nothing about behaviour should change. Each check should still reject null arguments with the same message text, and the class should keep building against the renamed helper.

Today ResultViewModel imports w_2 from app.coroutines.job and calls w_2.j("", "") to build the message for every Intrinsics.checkNotNullParameter call. The constructor checks six arguments: appDatabase, appSettings, adHelper, adInstanceHolder, languageManager and languageSyncService. showAd, requestRating, openDebugPanel and showDialog each check their activity or debugAdActivity argument the same way, then hand off to adHelper. The only problem is the name. w_2 says nothing about what the helper does, and the related result-screen coroutines are being pointed at app.coroutines.job.Strings.j instead. Keeping this class on w_2 would leave two names for one helper and would probably break the build once the old one is gone.

The fix is a pure rename. I swap the import to Strings and replace every w_2.j call with Strings.j, keeping the same arguments. I could reach for the Preconditions.checkNotNullParameter and Strings.decode pair that ResultDialog and TtsFinishRunnable are moving to. That would widen the change past a rename, though, and those classes live under a different Strings whose package I would still need to confirm. Here I stay with Kotlin's Intrinsics and the j method so the checks and their message text do not change. Constructor order, the super call and the adHelper assignment stay exactly as they are.

Other files need the same treatment, and some of them call the helper by a fully qualified name rather than an import. LikeIconCoroutine, TargetLanChangedCoroutine and ViewPairCollectorCoroutine are moving from ed.w_2.j to app.coroutines.job.Strings.j. I still need to search the project for any remaining w_2 references, both imported and fully qualified, so that nothing points at the old name. I also need to confirm that Strings.j has the same two-String signature and return type as w_2.j, or overload resolution could pick something else.

A test should pin down behaviour that must not move. Building ResultViewModel with a null in any of the six checked constructor parameters should still throw from checkNotNullParameter with the expected parameter message. Passing a null activity to showAd, requestRating or showDialog, or a null debugAdActivity to openDebugPanel, should throw the same way before adHelper is called. With valid arguments, each method should still delegate once to the matching adHelper method and pass its arguments through unchanged.